VMPerms objects that Realm creates as managed proxies can break during construction, because the default constructor writes its zero defaults through the realmSet$ accessors before the proxy is ready. Unmanaged and managed instances should both construct cleanly, with unmanaged ones still defaulting to 0.

The VMPerms no-arg constructor calls realmSet$add, realmSet$view and realmSet$modify with 0f, and probably the delete flag too. When Realm builds a managed proxy subclass, this superclass constructor runs first. The proxy's realmSet$ overrides then run before their object context has been injected, so the writes can fail or land nowhere useful.

My fix is to call realm$injectObjectContext() at the top of the constructor, but only when this is a RealmObjectProxy. Unmanaged objects skip that branch and still get their 0f defaults. I would rather not drop the defaults or move them into field initializers, because the comments describe these flags as nullable Floats that start at zero.

The same issue likely affects every model class, so I'm adding the guard to all of them. That includes TaskRPerms, TimeSheetRPerms and NotePerms, which also set defaults, and the empty constructors, kept for consistency.

A test should check three things:
- `new VMPerms()` returns 0f from each getter.
- Loading a managed VMPerms from a Realm does not throw.
- A managed copy reflects the stored values rather than being overwritten by the defaults. This last point is worth confirming against how the proxy handles writes during construction.